The Swing utility class `gl` and its overloaded `a` methods are unreadable at call sites. A reader cannot tell whether a call wires up a text field's document helpers, refreshes a container's layout, or fits a rectangle inside another. Call sites should say what they do.

Today the row in BootyDivisionPanel calls `gl.a(valueField, this, this)`. The row itself is the formatter and the validator of its field, and only a comment says so. Elsewhere the same name `gl.a` refreshes a panel's layout and fits a menu rectangle inside window bounds. One opaque name covering three unrelated operations is the problem. I'm renaming the class to `SwingUtil` and giving each overload a descriptive name: `setDocumentHelpers` for the text-field wiring, `refresh` for relayout, and `fitRectInRect` for the point calculation.

This is a pure rename with no change in behaviour. Every importer of `gl` has to move over in the same change, including NameField, CurrencyField, InputDialog and the various panels that relayout, or the build breaks. Some callers pass `null` for the formatter, so the renamed method must keep accepting that. There is no new logic to test. A clean compile plus the existing field-validation behaviour, such as the 50-character subject limit, covers it.